Resting heart rate readings come back from HealthReader.readRestingHeartRates as instant-and-value pairs. The callers only need the beats-per-minute numbers, so the timestamps are dead weight. The function should return plain numeric values that match the shape of the other resting heart rate reader.

Right now readRestingHeartRates maps each record from readRestingHeartRateRecords into an InstantToValue. Each one carries the record's time and its beatsPerMinute as a Double. The neighbouring readRestingHeartRateSamples already returns bare numbers (a List<Int>). Callers of this function probably only aggregate the values, for example into the MinMaxAvg summary, which now holds Int fields. The instants would be ignored or stripped again at every call site. I'll return List<Double> and keep the toDouble conversion, so values stay Doubles. Dropping to Int would overlap with readRestingHeartRateSamples.

InstantToValue stays in use for respiratory rate, weight and height, so I keep the type. Every caller of readRestingHeartRates probably reads .value or .instant today, and those need a look and updating. An empty record list should still give an empty list. A test should check that the bpm values come back in record order and converted to Double.